Screen-view tracking in the fragments still builds its payload with the generic `AnalyticsEvent` type, so screen views and ordinary events look the same at every call site. Screen-view reporting should use a dedicated screen-view model from the app's own analytics package, applied the same way across the fragments.

Right now the comment screen builds an `AnalyticsEvent` from the screen view name, a null slot, standard params, the calculated param and the page-template map from `AnalyticsTracker.pageTemplateParams("comment", pageDepth)`, then passes it to `trackScreenView` with `AnalyticsTarget.GA_SELDELIX`. The type names nothing about what is being sent. With a screen-view model in `com.et.reader.analytics`, the call sites can say what they send.

In this fragment I only swap the import and the constructed type. The constructor takes the same five arguments in the same order, so the values stay as they are, and the `trackScreenView` call is unchanged. The `AnalyticsEvent` import goes away. I need to check whether `AnalyticsManager`, imported nearby, is still used here. Other fragments move over at the same time, and some of their dispatch calls change as well. Because `trackScreenView` receives the new type, its parameter in `NewsBaseFragment` probably has to accept it. A test should confirm that the comment screen still sends the same name and parameter maps to GA_SELDELIX.